Other parts of the reader ask ReaderPrefs for the text, accent, muted and inactive colours, and ask whether hiding should be animated. Today they must work out which underlying preference maps to each role. ReaderPrefs should answer those role-based questions directly, so the mapping is defined once and stays consistent across callers.

ReaderPrefs already exposes raw colour getters such as getTextColor, getAccentColor, getHoverColor and getBorderColor, plus getPageAnimation, and it has setters like setOutlineColor that wrap values in ComposeColor. What it lacks are accessors named by the role a caller has in mind. I'll add thin static methods that delegate to those getters. textColor and accentColor map one-to-one. mutedColor uses the hover colour, which is grey by default and suits hints and placeholders. getInactiveColor uses the border colour for things like a scrollbar track. useDelayedHide returns getPageAnimation, so hiding is animated only while page animation is on.

Delegating is better than adding separate stored preferences. No new state is created, and a user's change to the hover or border colour shows up automatically in the muted and inactive roles. Callers elsewhere probably need updating to use these methods, and that still needs a check. A test should confirm that each accessor returns exactly what its backing getter returns after that preference is changed.